Several TrackDBAdapter method names do not match what the methods do. For example, the one used to refresh a track's dates is named after segments. Callers are easy to misread. The adapter's methods should have names that describe their real effect, with behaviour unchanged.

In this repository, fillTrackListByIds and loadTrackWithStats both call attachPois on the shared TrackDBAdapter to put markers onto a Track. fillTrackListByIds passes orderById through, and loadTrackWithStats passes false. I am giving the adapter's methods names that say what they do. attachPois becomes addPoisToTrack. updateTrackSegments becomes updateTrackRow, since updateTrackDates only touches the stored track's row. loadAllTracks becomes getTracks, getFolderNames becomes getActiveFolders (probably because it returns only folders in use), and setTrackBlob becomes updateTrackBlob. I am renaming rather than adding aliases so there is one name per operation and stale names cannot linger.

Every caller has to move together, so TrackDbHelper changes alongside this class. Any other users of the adapter still need a search. No logic changes. The trackId >= 0 guard stays, and so does the handling of a track with no markers, which is returned unsaved. Tests should pin that loadTrackWithStats still builds one segment from the returned markers, and that an empty id set gives an unsaved track with no markers.